The date helper is called DateUtils2. The name is unclear and tells a reader nothing about why it exists. The project should refer to one helper with a plain name, so that every adapter, view and activity that formats timestamps uses the same clearly named utility.

In MyPublishConventionAdapter, the time label comes from DateUtils2.formatTimestamp. It is given the convention's start_time divided by 1000 and the pattern "yyyy/MM/dd HH:mm". Other adapters and activities call the same helper, some also using getWeekdayName. The trailing "2" suggests a duplicate or a stopgap, and it invites confusion about which helper to reach for. I want the class called DateUtil and every caller updated. Keeping a forwarding alias would only preserve the ambiguity.

The rename must not change behaviour. The arguments stay exactly as they are, including the division by 1000 and the pattern strings. Some callers, such as LiveAdapter and VideoOrderDetillActivity, pass values without dividing, and those stay as they are too. Every import and call site has to move together or the build breaks, so I will search the project for leftover references to DateUtils2. A quick check should confirm that a known seconds value still formats to the same string.